The Robolectric walkthrough in StartApp, which opens the app and saves a picture of each screen it reaches, gives up too early. When a screen asks for a runtime permission, no next activity is started, so the loop ends and the screens after the grant are never captured. When the app hands off to another app through an intent with no component, the walkthrough fails instead of ending cleanly. Both cases should let the walkthrough go as far as a real user would.

Today StartApp loops up to MAX_SCREENS. Each pass resolves the intent's component class name with Class.forName, starts the activity, saves the screen and any dialog, then asks getNextStartedActivity for the next intent. Two things break it. An implicit intent, such as one that opens another app, has a null getComponent(), so getClassName() throws. I check for that first, print that the app hands off to another app, and return, because there is nothing of ours left to render. The other break is a permission screen. It starts nothing until the user taps and the system answers, so the intent comes back null and the loop stops.

When there is no next intent, I act as the user would. I do this only on an activity whose simple name is PermissionScreen and that has a view with the id "submit". Matching on the name is narrow, but it keeps the walkthrough from tapping buttons on other screens. I click the button and read the request from getLastRequestedPermission. I grant it on the application shadow and call onRequestPermissionsResult with a zeroed int array, which means PERMISSION_GRANTED for each entry. Then I settle the looper and read the next started activity. If the screen has no button or makes no request, I return null and the loop ends as before. A test should check both that the walkthrough goes past the permission screen and that it stops cleanly on an implicit intent.